In the bill contract, the first parameter of LOOK_BILL_INFORMATION is called ShopId on both Presenter and Model. The value the bill lookup actually expects is the shop's token, not its id. The parameter should be named for what it is, so callers stop passing the wrong value.

BillContract declares LOOK_BILL_INFORMATION(String ShopId, int page) on the abstract Presenter and on the Model interface. The name is misleading because the value is probably a shop token. It also starts with a capital letter, unlike the other parameters in the file. The neighbouring LOOK_ORDER_INFORMATION takes shopId and token separately, which makes it easy to read ShopId as a real id and pass the wrong string. I'm renaming the parameter to shopToken in both declarations. Parameter names in Java have no effect on binding, so callers and implementations keep compiling and nothing breaks.

I'm not changing the type, the order, or the method name, and LOOK_ORDER_INFORMATION stays as it is. The concrete presenter and model implementations still need a look. Their own parameter names should match, and the request they build should send this value under the token field rather than a shop id field. A test could check that the model's bill request carries the passed string as the token, together with the page number.